When a course directory's category tree is already cached, CourseDirController tells the handler to load the data by sending the bare number 4112. This hard-coded value can drift from the code the directory layout actually listens for. The cached path should signal "load data" using the layout's own defined message code, so both sides stay in agreement.

In CourseDirController, when the type is "2" and isLoadCompany is set, the tree is already cached. The same is true for the group branch when isLoadGroup is set. In both cases the controller skips RequestTask and calls handler.sendEmptyMessage(4112) directly. The comment next to it says the handler gets message 4112 without a network request. DirLayout already exposes a LOAD_DATA code, which is probably the value its handler switches on. The literal repeats that value instead of referring to it, so if DirLayout ever renumbers its messages, the cached branches would silently stop loading.

I'll replace both literals with DirLayout.LOAD_DATA. I'm not adding a new local constant, because that would just be another copy of the same value. I still need to confirm that LOAD_DATA equals 4112 and is the same code RequestTask delivers on success. The comment mentioning 4112 should also be updated. A test should check that a cached group or company load reaches the handler's LOAD_DATA case.